The option selection dialog does not open centred on its parent window. It usually appears off to one side, with its top-left corner near the parent's centre. It should open properly centred over the window that launched it, so users don't have to hunt for it or drag it into place.

In the constructor of JcGOptionSelectionPanel, setLocationRelativeTo(pParent) is called right after setModal and setTitle. At that point no content has been added and the dialog has not been packed, so its size is essentially zero. Swing centres a zero-sized window. When pack() later grows the dialog to fit its buttons, the dialog grows down and to the right from that point, so it ends up offset from the parent's centre.

The fix is to position the dialog after pack(), at the end of the constructor, once the button sizes have been equalised with JcUComponent.setSizesByMinMax and the final size is known. I'll move the existing call rather than set explicit bounds, because setLocationRelativeTo already handles a null parent by centring on the screen. If a caller resizes the dialog later it would need repositioning, but that is outside this class. A test should check that after construction the dialog's centre matches the parent's centre, allowing for screen-edge clamping.